IconTextRow in ComposableHelpers2 is written against the stock androidx Compose runtime and UI types: Composer method names, Modifier, AnnotatedString, MeasurePolicy, ComposeUiNode setters, and so on. The rest of the module calls its own composer, modifier, text and layout types instead. So this helper does not line up with its neighbours and cannot be called with the objects they pass around. I want IconTextRow to speak the project's own composition API and types. Its visible behaviour should stay the same: an icon/text row, an optional animated progress line with a label, and the same recomposition behaviour.

IconTextRow takes an AnnotatedString, a Modifier and a Composer. It drives ComposerImpl through the public Compose method names: startRestartGroup, changed, shouldExecute, startDefaults, rememberedValue, startReusableNode, endNode and endRestartGroup. It emits two layout nodes through ComposeUiNode.Companion setters. Callers elsewhere in the project hold EditText2 and Modifier2 values, and they use the project's composer surface, not the androidx one. This one file is the odd one out, and the imports at the top only exist to support that mismatch. Similar helpers in other files, such as SettingsRow, SlotRouter and showEmptyState, are also moving off the androidx imports.

The fix is to swap each stock call for the project equivalent that already does the same job, keeping the group keys and masks unchanged. changed becomes g. startRestartGroup becomes Z. shouldExecute becomes O, and O takes the mask bit first and the boolean second, matching the flipped order used in showEmptyState. startReplaceGroup becomes Y. Every endReplaceGroup becomes q(false), and each endNode becomes q(true). rememberedValue and updateRememberedValue become L and h0, compared against ComposerSentinel.EMPTY. Node creation goes through b0, then either l(LayoutNode.T0) or k0, depending on the inserting flag S. The BrushFactory SET_MEASURE_POLICY, SET_APPLIER, SET_KEY and SET_MODIFIER setters replace the ComposeUiNode ones. The composite key hash is read from the T field rather than through a getter. At the end, I assign the RenderInvoker to ScopeUpdate.block instead of calling updateScope. Some of these short names are unclear, so I match each one by its role at the call site instead of guessing.

The types change with the calls. The default modifier becomes EmptyModifier.INSTANCE. The modifier variables become Modifier2, and the colour scheme is typed d32. The measure policies come from ComposeStateCache.remember as SymbolStyle. The first uses FADE_SPEC as before. The inner column switches from Arrangement.getCenter to AlignmentSpec2.CENTERED_SPEC, because that is the project's centred arrangement. The LTR CompositionLocal provider goes through AccountSettingsComposable.ProvideContent, with GmsHelpers.rememberUpdatedHolder wrapping the ComposeSlotContent under the same key. Padding goes through PaddingFactory.withPadding.

I could keep the androidx imports and add adapters at the edges, but that would leave two composer vocabularies side by side in one helper. Adapters also make group balancing harder to audit. A straight translation keeps the start and end pairs easy to check. One real difference is the animated float: AnimationSpecs2.animateFloatAsState takes fewer arguments, so the 0.01F threshold and one null go away. I need to check that its default threshold behaves acceptably for this progress line.

The edge cases are mostly about balanced groups. When f or str is null, the empty replace group with key -1970716377 still has to open and close. When colorValue2 is null, LongHashing.currentColors is passed the key -1033411256 and is followed by a q(false), so it probably opens that replace group itself; I should confirm this. When colorValue2 is present, key -1033412124 opens and closes explicitly. The defaults block must still skip when bit 0 is set and y() reports that defaults are still valid. The two nested nodes need two q(true) calls. The remember key still depends on editText2 and str2 through the same mask tests.

Other files change with this one, including the RenderInvoker constructor, which now receives EditText2 and Modifier2, and the ComposeSlotContent constructor, which now receives EditText2. Any caller still passing an AnnotatedString or Modifier needs updating. A test should compose IconTextRow with and without f and str, and with and without colorValue2, and check three things. The composer's group stack should be balanced afterwards. The Divider and the label should appear only when both f and str are non-null. A recomposition triggered through the stored scope block should render the same row again.